Identity form RFC validation rejects valid 12-character RFCs (companies, three initial letters). The fallback check re-tests pieces that are probably cut for the 13-character individual format, so correct company RFCs fail. Those should be accepted.

When the first check fails, `isRfcValid` falls back to a second check meant for the three-letter prefix form. It re-tests `firstPart`, `SecondPart` and `thirdPart` against a three-letter prefix, a date pattern and a three-character homoclave. Those parts are probably sliced for the four-letter layout, though I should confirm that where they are built. If so, a 12-character RFC is cut at the wrong offsets. The prefix then holds the first date digit and the date is shifted, so the fallback can never pass. Rather than build a second set of part variables, I can slice `rfc` directly for this layout: positions 0 to 3 for the letters, 3 to 9 for the date, and 9 onward for the homoclave. I will also reuse the existing `dateRegex` so both branches check the date the same way.

One edge case needs a look. `substring(3, 9)` throws if `rfc` is shorter than nine characters, so I need to check that the length is guaranteed before this branch runs. Tests should show that a well-formed 12-character company RFC is accepted. They should also show that a 13-character individual RFC still validates, and that a 12-character value with a bad date or homoclave is rejected.